The breakout-room user row no longer compiles against the reworked room-user model. The row still reads the old panelist and not-joined flag names, and it passes the avatar colour helper's raw value straight to the background modifier. It should build again and show the same name labels and avatar colour as before, so the create-breakout-room screen keeps working.

RoomUserRow uses three fields from ZmRoomUserItem. It reads userItem.isPanelistFlag and userItem.isNotJoinedFlag to choose a name suffix: the participant label, the panelist not-joined label, the bare name, or the attendee not-joined label. It also passes CreateBoUtils.getAvatarColor(userItem.userName) directly into background(). The proto mapper now builds ZmRoomUserItem with isPanelistFlagShow and isNotJoinedFlagShow, and it wraps the same helper's result in Color(...) to fill bgColor. That suggests the helper returns a raw colour value rather than a Compose Color, so the row's background call needs the same wrap.

I could instead read the precomputed bgColor from the item, but I keep the row computing the colour from the name, wrapped in Color(...), so it matches the mapper and needs no other change here. The label branching stays exactly the same; only the flag names change. Other model callers, such as the label row and proto utils, are being updated alongside. A test should pin down the four label combinations and check that the avatar colour matches getAvatarColor for a given name.